The storyboard image callback in the agent chat calls a collection helper and reads the adapter's callback fields in a way that no longer fits how the neighbouring listeners are being written. It pulls getOrNull from an app-local collections utility with the index first. It reaches directly into the adapter's onCopyAction and onQuoteAction fields. The same clean-up is going on across the other agent callbacks and listeners. This callback should follow suit: it should use the standard Kotlin collection helper and go through the adapter's accessors. Copy and quote behaviour for every click kind must stay exactly as it is.

Today the callback takes an Integer index and switches on its kind. Kinds 0 and 2 look up the image with CollectionUtils.getOrNull(num, storyboards), passing the index first. When that returns non-null, they call adapter.onCopyAction. Kind 1 and the default case skip any lookup. They forward the storyboards, the raw index and the ratio to adapter.onQuoteAction, so an out-of-range index still reaches the quote handler. The problem is not the behaviour. It is the dependencies: the app-local CollectionUtils helper, and direct field access on AgentChatAdapter. The sibling video callback, the storyboard click listener and the item click listener are moving to kotlin.collections.CollectionsKt and to getOnXxxAction() accessors, and this file has to match them or it will stop lining up with the adapter.

The swap is mostly mechanical, but the argument order needs care. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper. If I only change the import, the arguments end up in the wrong positions, so I put the storyboards list first and num second. The null-on-out-of-range behaviour should be the same, so a stale index still copies nothing. The field reads become getOnCopyAction() and getOnQuoteAction(). I leave the unchecked forwarding in the quote branches as it is, because this is meant to be a behaviour-preserving change. I also keep the existing comments, since they still describe what the code does.

Other things need a look. AgentChatAdapter has to actually expose getOnCopyAction and getOnQuoteAction, which the sibling files suggest it does. Nothing else in the project should still import app.collections.CollectionUtils once these files move off it. Tests should cover four cases. Kinds 0 and 2 with a valid index should invoke the copy action with that image. Those kinds with an out-of-range or negative index should invoke nothing. Kinds 1 and default should pass the list, the exact index and the ratio to the quote action unchanged. Every branch should return Unit.INSTANCE.